The adapters are cluttered with casts that the view-holder lookups don't need. In this pager adapter, the picture view is explicitly cast to ImageView, which needs its own import. I want this redundant noise gone so the binding code reads cleanly, with no change in behaviour.

Right now the adapter fetches the picture with viewHolder.getView(R.id.picture) and casts the result to ImageView before passing it to ImageLoader.load. That cast is the only reason the ImageView import is in this file. BaseViewHolder.getView probably returns a generic type that Java infers from the call site. If so, the cast adds nothing, and the same pattern shows up in the other adapters I am cleaning up at the same time. I'll drop the cast and the import rather than add a typed helper, because the generic lookup already gives me what I need.

Behaviour must stay identical. The resize suffix still depends on type == 0 (800×600 versus 600×600). The "-1" ad_id check still decides whether a click listener is attached, and a null cover still becomes "null" plus the suffix. The inference only works if ImageLoader.load accepts an ImageView for its first argument, so I need to check that the call still resolves. A compile is the main check. A simple binding test could also pin down that the expected URL reaches the loader.